The My Coverage step for personal accident and term life policies shows a member's cover with just a bare amount, e.g. "Asha Rao INR 1000000". It should say what the amount is: "Sum insured" for accident cover, "Sum assured" for life and critical illness cover. The labels keep employees from misreading the figure.

The test in ManagePoliciesTest opens My Coverage on the GPA card, which lands on GPAEnrollmentActivity with containerGMC. It also opens the GTL card, which lands on GtlEnrollmentActivity with containerGTL. It currently expects text like "Accidental death and disablement - Asha Rao INR 1000000" and "Life cover - Asha Rao INR 2500000". So the coverage rows render the member name followed directly by currency and amount, with nothing saying what the number means. Accident cover is conventionally a sum insured and life cover a sum assured. The rider row is labelled the same way as its parent life policy.

The rendering code that builds these rows lives elsewhere and still needs a look. Only this test changes here, so I'll update the expectations to the new wording for the GPA row and both GTL rows, the base life cover and the critical illness rider. The GMC assertion only checks for " 300000 ", so it is unaffected. The test should pin the exact phrase order: name, then label, then "INR", then amount.